The DI factory classes in the shop, music, photo and legal features implement and take their dependencies through an unclear interface type, `gm.a_2`, and the key-module factories run their checks through an opaque `p_2.j` call. This makes the wiring hard to read and hard to reason about. The factories should use the standard javax.inject `Provider` contract and Dagger's standard precondition check instead. Their behaviour, including a new instance on each `get()`, must stay the same.

Right now `CheckinRepository_Factory` implements `a_2<CheckinRepository>` and holds `a_2<CheckinRemoteDataSource>` and `a_2<CheckinMapper>` fields. Its constructor and its static `create` take the same types. The sibling factories have the same shape. These include `CheckinRemoteDataSource_Factory`, `CheckinUseCase_Factory`, `YLShopRepository_Factory`, `YLMusicRepository_Factory` and `YLPhotoRepository_Factory`. All of them call `get()` on their providers. The name `a_2` says nothing about the contract, so I am moving every one of them to `javax.inject.Provider`, which has the same single `get()` shape. I am not adding an adapter layer, because that would keep the unclear type alive.

The factories pass providers to each other. For example, `CheckinUseCase_Factory` takes a `Provider<CheckinRepository>`, so the switch has to happen across this whole set in one go. Otherwise the types stop lining up at the boundaries. In the key-module factories, I also replace `p_2.j(key)` with `Preconditions.checkNotNullFromProvides(key)` and keep the returned value unchanged. Other call sites that still pass `a_2` instances, such as the generated components, probably need the same update and still need a look. A test should build each factory with stub providers. It should then check that `get()` returns a new instance each time and reads the providers passed in.